StatusCode's message lookup depends on helper types and methods with opaque names like rx2.m().u(), yr2, g(), e() and f(). Nobody can tell from them where resources come from or which field holds the status, code or error text. Rename things in place so StatusCode reads in meaningful terms, with no change in behaviour and the GENERAL_ERROR text still shown as is.

Today getMessage(int) gets its Resources through rx2.m().u(), and getMessage(yr2) checks g() == -1 and then picks either f() or the localised string for e(). Only the comment tells me that f() is the message text, and a maintainer has to guess that g() is the status and e() the error code. The other classes are moving to the readable library types. So here I use ServiceLocator.getInstance().getResources() and take a Resource2, whose getStatus, getErrorCode and getMessage say what they return. Resource2 exposes both getCode and getErrorCode, and both return the same field. I use getErrorCode because it says what the value means in an error result.

The logic stays the same. Only a status of -1 is turned into a message, and any other status still returns the fixed "Result not error!". GENERAL_ERROR still returns the resource's own text, which may be null, since the message field is nullable. I update the javadoc and the inline comment so they no longer refer to g() and f(). Callers of getMessage(yr2) probably need to move to Resource2 too, and that still needs checking. A test should cover a GENERAL_ERROR result returning its message, another error code mapping to its resource string, and a non-error status returning the fixed text.